When a user switches the app language in settings, the app brings back the home screen by the base MainActivity class name, while the real home is a subclass. The result can be a second home in the stack, or the settings screen left on top. Wanted: after a language change, exactly one home screen, freshly built in the new language, with settings closed above it.

MainActivity's onCreate treats every launch the same way. It checks login, inflates start_main_activity and sets up the drawer. onNewIntent only handles login and the tab-3 ecard jump. The settings language switch probably starts the home by MainActivity's own class name, but the running home is a subclass (MainActivityV2, going by the test). So a bare MainActivity gets built next to the existing home, and the existing home never redraws its strings. Rather than change the settings code, I make the base class forward: if getClass() is exactly MainActivity, it calls start(this, getIntent().getIntExtra(EXTRA_TAB, 0)) and finishes, so the one home takes the intent. That start path should reach the existing home's onNewIntent; I still need to confirm how start() routes the intent.

In onCreate I store the current AppConfiguration language mode. In onNewIntent, if the language mode has changed, I recreate() and return, so the tab handling is skipped. Recreating runs onCreate again, which records the new mode. The test should pin down that after switching to Thai there is exactly one activity on the stack, it is a MainActivityV2, and it is a different instance from the original home.